On the order confirmation screen, submitting can go wrong when the saved address list exists but no delivery address is actually chosen. The screen can also crash when the address list has not loaded. The user should be told to add an address instead, and the screen should not crash.

The submit handler, which only runs when ClickUtils.isClickable() allows it, refuses to proceed only when addressBeans is null or empty. It never checks addressBean, the address actually picked for delivery. If the list has entries but nothing has been chosen, or the choice was cleared, the order request goes out with no address and probably fails further down. So I'm extending the same guard to return early when addressBean is null. The existing "请添加新地址" toast is reused so the user sees the same prompt. I'm not adding a separate message for this case.

In the code that re-marks the selected address by addrId before the select screen opens, the loop iterates over addressBeans with no null check. That throws if the list never loaded. I'm wrapping the loop in a null check on addressBeans and keeping the existing addressBean null check inside it. Tests should cover three cases: submitting with a non-empty list but a null addressBean shows the toast and makes no request; opening address selection with a null list doesn't crash; and the previously chosen address still comes back checked.